Several list adapters still wrap every holder.getView and holder.findView call in an explicit cast to ImageView, TextView, FrameLayout or ViewGroup, even though the holder's lookup methods already return whatever view type the target variable declares. The casts are pure noise in bind code that is already hard to follow, and they make any wording about "cast to" views misleading. I want the view lookups in these adapters written without the redundant casts, with binding behaviour unchanged: same views found, nulls from findView still tolerated, and a wrong view type in a layout still failing on first bind.

Right now the bind method in MineFragmentAdapter walks a state loop, and in four of its states it fetches a view with helper.findView and casts the result by hand: iv_movie to ImageView, and tv_title, tv_url_name and tv_time to TextView. Each result goes into a local of that same type (movieImageView, titleView, urlNameView, timeView). ResultTypeAdapter, VodDetailSameAdapter and TypeBannerAdapter follow the same pattern with getView and findView.

These casts exist only because the code is written as if the lookup methods returned plain View. As I understand it, the holder's getView and findView take the return type from the call site. Given a typed target, the compiler infers that type and adds the checked cast itself. So the explicit cast adds no check that would otherwise be missing. It just repeats the declared type of the variable on the left. Removing it makes the bind code easier to read and keeps the declared type as the only place the view type is stated.

I'm dropping the casts rather than going the other way and making the casts the documented contract, because the variable declarations already carry the type. Keeping both forms means two places to update whenever a layout's view changes. I'm also not changing which method each call uses. MineFragmentAdapter keeps findView and the other adapters keep their mix of getView and findView, because that choice decides whether a missing id gives null or an error, and that is a separate decision.

The behaviour has to stay the same, so I need to check the edge cases. When findView returns null for a missing id, the implicit cast of null succeeds just as the explicit one did. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. That is why the TypeBannerAdapter javadoc can keep its warning and only change the wording from "cast to in convert()" to "the types convert() assigns them to". One thing still needs a look. Inference only gives the right type if the target is typed precisely, so I have to confirm that movieImageView, titleView, urlNameView and timeView are declared as ImageView and TextView, and not as View or Object, wherever they are declared in this method. I also have to confirm that helper is typed as the holder class and not something erased. Otherwise the inferred type would widen and the runtime type check would quietly go away. The state strings and case values stay as they are; only the right-hand sides of these assignments change.

The same cleanup belongs in the other adapters that bind through this holder, so the code base doesn't end up with two styles. Any comment that talks about casting in convert has to be reworded to match, as in TypeBannerAdapter.

For verification, compiling is the main check, since a mistyped target would either fail to compile or show up as a widened type. A bind test for MineFragmentAdapter should check three things. Each of the four views is found and filled from the item. A layout missing one of the findView ids still binds without a crash, the same as before. And a layout with, for example, a non-TextView under tv_title still throws ClassCastException on the first bind, so the type check is clearly still in place.